In AuthRepositoryPanel, the code that looks for the show/hide buttons inside a SoapUIDivider keeps the divider's children in a local named `components1`. The name says nothing about what the array holds, which makes the accessibility setup harder to read. The variable should get a name that says what it contains. Behaviour must stay exactly as it is.

Right now the loop walks the panel's components. When it finds a SoapUIDivider with at least two children, it stores `divider.getComponents()` in `components1`. If the first child is a JButton, it becomes `leftButton` with the accessible name SHOW_LEFT_PANEL. If the second child is a JButton, it becomes `rightButton` with HIDE_LEFT_PANEL. Each button is only set while it is still null. The problem is just the name: `components1` reads like a numbered leftover. I'll rename it to `dividerComponents`, which says where the array comes from. The same tidy-up probably belongs with similar renames elsewhere, such as `parts2` becoming `formatAndDelta`.

I'm not touching the logic. The length check, the null guards, the instanceof checks and the index positions all stay the same. Another fix would be to drop the local and call `getComponents()` again at each use, but that repeats the call for no gain, so a better name is the smaller change. Existing accessibility checks, if any, should still pass without edits.